Converting an estimate into an invoice through Estimate.toInvoice has to match the invoice's payment timestamp, which is now called paidAt. A fresh invoice should start unpaid with no payment time, whatever the estimate's closeAt was.

Right now toInvoice builds the Invoice with named arguments. Among them it passes closeAt = null, and the doc comment says the new invoice's closeAt starts as null. The Invoice side probably now calls this timestamp paidAt, so the named argument no longer fits. For an invoice the field means when it was paid. For an estimate it means when it was closed. The estimate keeps its own closeAt, and nothing about that changes here. Only the argument naming the invoice field has to follow the new name.

So I pass paidAt = null and fix the comment to match: the status always starts as UNPAID and paidAt as null. The mention of the estimate's status or closeAt stays, because that still names the estimate's field. I won't copy the estimate's closeAt into paidAt. Closing an estimate is not a payment, and a new invoice must not look paid. Other places that still read or write an invoice's closeAt probably need a look too.

A test should convert an estimate whose closeAt is set and whose status is not the default. It should check that the invoice comes out UNPAID with a null paidAt, that it has no id, and that it carries the invoice number the caller passed in.